Two bugs on the trade show exhibitor search results screen. When pull-to-refresh runs while the device is online, the refresh indicator never stops spinning. And after the activity is recreated, for example on rotation or process restore, the filter drawer menu fragment gets added a second time on top of the restored one. Both should behave cleanly.

In the refresh listener, the offline branch finishes load-more and shows a "no network" toast. The online branch only calls onNetwork() and never tells filterResultSrl to finish refreshing, so the spinner stays up. I'll call finishRefresh() before onNetwork(). That ends the spinner right away rather than when data arrives. That is probably fine here, but it is worth checking whether onNetwork already handles completion somewhere.

In initMenu, a new TradeShowSearchExhibitorResultFilterMenuFragment is always created and added with its class-name tag. After recreation the FragmentManager has already restored that tagged fragment, so we get a duplicate, and onDrawerClosed may find either copy. I'll look up the tag first and reuse the restored instance, cast safely. The add transaction runs only when nothing was restored. This keeps the tag contract that onDrawerClosed relies on.

A test should rotate the activity and assert that exactly one fragment has that tag. It should also check that an online refresh stops the spinner.